Running a project list from the command line, for example "-updatelist L1" with Widgets and Gadgets in it, does not finish when one of the projects was already checked earlier the same day. After "-update Widgets", a later "-updatelist L1" reaches Widgets, finds nothing to check, and then stalls. Gadgets is never checked and the process never exits. A scheduled list run should skip or quickly finish a project that is already up to date, move on to the next project in the list, check it, and end normally. Unattended scheduled runs depend on this.

In Project, the branch that runs when a project finishes without new checking work splits on Application.ShowUI(). With a UI, it calls SetInstanceIsRunning(false). Without a UI, it only calls generateReports() and leaves the running flag set. For a single "-update Widgets" this probably goes unnoticed, because the process has nothing else to do. For a list run it is probably the cause of the stall. The driver of the list likely waits for the current project instance to stop running before it starts the next one. A project that was already checked today reaches this headless path, keeps the flag true, and the driver waits forever. I still need to confirm that the list loop really does wait on that flag.

The fix is to clear the running flag in the headless path as well, right after generateReports(). Reports are still produced for the skipped project, as they are today, and the list then sees the project as done. I do not want to restructure the branch so that SetInstanceIsRunning(false) is hoisted out of the if/else. Keeping the call after generateReports() in the headless case ensures the flag does not drop while reports are still being written. That matters if the driver moves on, or the process exits, as soon as the flag clears. Another option is to teach the list driver to skip projects already checked today. That would duplicate the "already done" logic in a second place, and it would leave the same flag bug for any other caller that waits on a headless project.

On edge cases: the UI path is unchanged. A project checked earlier the same day should still get its reports regenerated, which matches the current headless behaviour. A project that does need checking should not go through this branch differently than before. Before relying on this, I should check whether any other headless exit path in Project also leaves the flag set, such as an error or an empty keyword list.

Nothing else should need to change in production code. The test does need access to the entry points that "-updatelist L1" uses. It calls the private parseArguments and runSchedulerTemplate on Application by reflection. That follows the same order the real command line uses once startup checks have passed, without pulling those checks into the test.

The test sets up two projects, Gadgets and Widgets, with the same AOL engine, two keywords and example.com. It points searches at a local HttpServer acting as a proxy that serves a fixed page, and turns off the polite delay between searches. It runs an update on Widgets first, so Widgets is "checked today". It then builds project list L1 with Widgets ahead of Gadgets, the way the project list manager saves it, and saves a CronScheduler for CMD_UPDATE_LIST with no time gap between projects.

The test should pin down two things. First, the run must end: it is wrapped in assertTimeoutPreemptively with 60 seconds and the message "the list run did not end", so a regression fails the test rather than hanging the suite. Second, the run must actually go on to Gadgets. Afterwards, reading RankData for Gadgets must give exactly two rows, one per keyword, each with the position value 1. The test folds this into a single comparison against "Gadgets 2 1 1", so a wrong project, a missing row or a wrong position all show up in one message.